Factories take their injected dependencies through different provider abstractions. SetProviderFactory uses InjectionProvider, while other factories such as WrappedProvider use ValueProvider. This makes factories harder to wire together and to read. Every factory should accept one common Provider type for its dependencies.

SetProviderFactory stores its ListenerSource and Executor dependencies as public final InjectionProvider fields. Its constructor takes a ListenerSets plus those two providers, calls super(), and assigns the providers. WrappedProvider does the same with a ValueProvider for InnerComponent. Two abstractions for the same role, handing out a value on demand, is the root problem. Anything that builds these factories has to adapt between them. I am standardizing on a single Provider interface rather than choosing one of the existing two. That gives every factory the same field and constructor shape, and the change to each factory is confined to type declarations.

Because the fields are public, other code that reads sourceProvider or executorProvider, or that constructs these factories, has to move to Provider too. I still need to look at where InjectionProvider and ValueProvider are used elsewhere, and at whether Provider offers the same accessor method. A test should build SetProviderFactory from Provider instances and check that the fields hold exactly what was passed in.